The image download task writes each downloaded image to private storage with a nested try/finally that closes the stream manually. It is verbose and unlike the stream handling we want across the codebase. The write should close the stream automatically, with the same behaviour and error handling.

Right now, when `work` is true, the task looks up the file name from the pending `DownloadItem`. It opens a `FileOutputStream` via `service.openFileOutput(fileName, 0)`, where mode 0 is `MODE_PRIVATE` and overwrites any existing file. An inner try/finally writes `outData` and closes the stream. The outer try then logs the file count and catches `IOException`. The nesting adds nothing except that cleanup.

I'll move the file-name lookup ahead of the try and open the stream in a try-with-resources header. The header can throw, and so can the write, and both still land in the same `IOException` catch. The success log still runs only after a clean write, though it now runs before the close. One change in failure behaviour is fine: if the write and the close both throw, the write exception now surfaces with the close exception suppressed, rather than the close error replacing it. I'll also fold the mode comment onto one line. The other writer and reader classes are moving to the same form. A test should check that an existing file is overwritten and that the stream is closed when the write throws.